Editing a storage place (库位) has two problems. Saving a place without changing its code is rejected with "该编码已经存在", because the duplicate check matches the place against itself. Also, a place's enabled/disabled state cannot be changed through either edit path. Editing should save the state and should only reject codes used by a different place.

In the code-changing edit path, the controller calls findPlaceByDidAndCode for the depository and the submitted code. It refuses the update whenever that returns anything. When the submitted code is the place's current code, the lookup finds the place being edited, so an unchanged save fails. The fix is to reject only when the found place's id differs from the id in the request. I compare the found getId() against ObjectFormatUtil.toInteger(map.get("id")) with equals, which avoids Integer identity problems. Because the comparison is written as found-id.equals(request-id), a missing id in the request gives false rather than throwing.

Both update paths build an update map from min, max, code and id. Neither copies the state across, so a state change in the request is silently dropped. I add map.get("state") to both maps. Whether UpdatePlace's mapping skips a null state still needs a look. Tests should cover three cases: re-saving a place with its own code succeeds, taking another place's code in the same depository fails, and a state change persists.